Resource and main-thread helpers live in two classes, AppUtils and AppUtils2. AppUtils mostly forwards to AppUtils2, and the two use confusing "2"-suffixed names such as getDimensionPixelSize2 and getColor2. Callers should use one utility class with plain method names, so there is a single obvious place to look and less indirection.

Today this Kotlin helper file imports app.util.AppUtils2. It calls getDimensionPixelSize2 for getDimenPixelSize and AppUtils2.getMainHandler for mainHandler, falling back to a fresh Handler on the main looper when that returns null. Meanwhile AppUtils already has getDimensionPixelSize, getColor and the others, but they only delegate to AppUtils2, and the duplicate "2" variants sit alongside them. The root problem is the split: two names for each operation, and one class that exists only to forward to the other. I am making AppUtils implement the helpers directly, through the App instance and ContextCompat. It also gains getMainHandler, which returns App.getMainHandler() when non-null and otherwise its own static main-looper handler. Then every caller moves off AppUtils2.

In this file that means switching the import and the two calls. The null fallback in mainHandler becomes redundant but harmless, so I keep it. Other callers, such as QuestionResultDetailActivity and GameMagicActivity, need the same renames. I still need to grep for any remaining AppUtils2 references before the class can go. A test should pin that getDimenPixelSize returns the resource's pixel size, that mainHandler is bound to the main looper, and that runOnMainThread runs inline on the main thread and posts otherwise.